The bank editing screen refers to its layouts, views and strings by raw integer numbers instead of named resources. The same is true of its generated view-binding class. Whenever the resource table is regenerated, for example by adding a string or view, those numbers can point at the wrong thing or at nothing. The result can be a crash on bind or the wrong text in the dialog title and toasts. The screen should name every resource it uses, so it keeps working as resources change and a reader can see what each reference means.

Right now EditBankShatter binds its seven fields with @BindView annotations that carry bare integers. It returns another bare integer from getLayoutId. It builds the bank picker dialog by inflating a layout and finding the refresh and list views by number, and it hands the adapter a number for its item layout. The "choose bank" label, the dialog title and the three validation toasts in canSave are numeric string ids too. The only symbolic reference in the file is R.attr.colorAccent, and that R is imported from androidx.preference, which is not this app's resource class.

The cause is that none of these numbers are tied to names. aapt hands out ids at build time, so they only hold as long as the resource set never changes. I can't reason about or review a call like setText(2131755071). Importing androidx.preference.R also looks wrong. It compiles only because the attr happens to be visible there, and it would hide mistakes if I started writing R.id or R.layout names against it.

My fix is to import cn.tortaza.mrpassword.R and use names throughout. The views become R.id.tvBank, tvBankLabel, ivApp, etTitle, etAccount, etPassword and etNote. The layout is R.layout.shatter_edit_bank, and the dialog uses R.layout.dialog_picker, R.id.picker_refresh, R.id.picker_list and R.layout.item_picker. The strings are R.string.choose_bank, toast_title_empty, toast_card_empty and toast_password_empty. I'm not looking ids up by name at runtime with getIdentifier. It's slower, it moves a compile-time check into a runtime failure, and it doesn't fit annotations at all. @BindView needs a constant expression, so this only compiles if the app's R fields are final. That is probably true for the application module, but it's worth confirming. R.attr.colorAccent now has to resolve through the app's R, which should include appcompat's attrs transitively, but I'll check that it builds.

The names have to match what the resource files actually declare. I'm getting them from the layouts, not guessing, because a wrong name is a compile error here while a wrong number was a silent bug. ivApp is a subtle case. The same id appears on the app screen, so both shatter_edit_bank and shatter_edit_app must declare it. The comment in the binding class already says so. The cancel button keeps its hard-coded "取消" text, and I'm leaving that for a separate cleanup.

The same pattern has to be fixed in other places too. EditBankShatter_ViewBinding passes the same numbers to Utils.findRequiredViewAsType and needs the R import plus the same names, so it stays in step with the annotations. EditAppShatter has the identical problem with tvApp, tvAppL, R.string.choose_app and shatter_edit_app, along with its own binding class, and it shares the picker layout ids. I'll update both screens together so the shared ids stay consistent. Other screens probably use the same numeric style and still need a look.

For tests, I want an instrumented test that opens the bank edit screen and confirms that binding finds every required view without throwing. It should open the bank picker and check that the title equals the choose_bank string and that the list view is present. It should also trigger canSave with an empty title, then an empty account, then an empty password, and check that each shows the matching toast text and returns false. A similar test on the app screen would cover the shared ivApp and picker ids.